The test suites each repeat the same fiddly reflection code to see what metadata the media service sends to the lock screen, and some capture the stub server's printed requests on their own too. The copies have already drifted apart. One shared way to record lock-screen metadata is wanted, so the tests agree and stay easy to maintain.

In lockScreenShowsTheTracksArtOrTheDefaultImage I dig through host.service()'s mediaSession, then its mImpl, then mSessionObj, to reach the framework session. From there I wrap its mBinder in a Proxy built for android.media.session.ISession, looked up with Class.forName. The proxy records whatever setMetadata receives. NowPlayingTest has its own recordLockScreen that does the same job by another route: it calls MediaSessionCompat.getMediaSession() and builds the proxy from the binder's own class loader and interfaces. That route depends on fewer private field names and needs no hidden class looked up by name. The recorder is needed because MediaControllerCompat's metadata stays null under Robolectric.

So I am moving the getMediaSession version onto ServiceHost, which already owns the service, and calling it from both tests. This test then drops its inline proxy, and NowPlayingTest drops its private copy and the imports that went with it. In the same pass, the System.out capture of the stub server's requests moves into AppRun as `served`, with stop() restoring System.out. ChannelListTest and NowPlayingTest then read run.served. The test's assertions stay as they are: artist, title and bitmap from the app's own image, and otherwise the fallback art. Those assertions check that the shared recorder still catches the latest setMetadata call.